The drawer test that taps a category row does not actually prove that the tap closes the drawer. It opens the drawer with an animation, idles the looper, and then checks that the drawer is closed after the tap. Nothing asserts that the drawer was open to begin with, so the check could pass even if it never opened. The test should confirm the drawer is open before the tap and closed afterward.

Today the row-tap test calls openDrawer(activity.drawerScroll) with animation and then idle(). Under Robolectric the DrawerLayout slide is driven by computeScroll during drawing, and nothing draws. So the drawer probably never reaches the open state, and the later assertFalse(isDrawerOpen) passes without showing anything about the tap. The toolbar test lower down already handles this. It runs the looper in 16 ms steps for 60 frames and calls computeScroll on each one, which is how it gets the drawer to finish opening there.

I'll open the drawer without animation by passing false to openDrawer. That puts it open at once, so I can assert isDrawerOpen before tapping and the precondition is real. Closing after the tap is still animated by the activity's own code, so after tapRow I need to run the same frame loop before asserting it is closed. Rather than copy that loop, I'll pull it into a private static slide(Main_activity) helper and call it from both tests. The toolbar test's inline comment becomes the helper's doc comment. I could keep idle() after the tap instead, but it would likely have the same problem of never advancing the slide. Sixty frames should be enough for the default drawer animation, but that is an assumption about the slide duration. The rest of the flow stays as it is: the FormulasListFragment being shown, the formulas list, and the back-stack checks.